The offline test for reopening a module only checks the title and that four pages exist. It does not check that the module's feature switches, kept in Realm from the first online open, still apply when the features request fails. A module whose collaboration tab is turned off could wrongly show the shared-folder entry offline, because the app falls back to its defaults, and the test would still pass. The test should use a module with a feature turned off and confirm that the screen reflects the stored features without network, not the defaults.

Right now withoutNetworkAModuleOpenedBeforeShowsWhatRealmHolds opens "Leadership Basics" once with network, then drops the active network and builds ModuleOverviewActivity again. It waits until getCurrentFragment is non-null, then asserts that the pager adapter has four pages and that title_page_name reads the module name. Those checks would pass even if the features came from the fallback defaults. A module whose features match the defaults can't tell stored values apart from defaults, so the test never shows that Realm's copy of the features is used offline.

I'm switching to "Digital Strategy". The fake server's GET modules/11/features probably answers with the collaboration tab off, and the first open stores that in Realm. The default the app uses when features fail would show the collaboration entries, so this module does tell the two cases apart. I'll add a short comment saying so, because the reason for picking this module isn't obvious otherwise. I'll also update the class comment so it says the offline reopen shows the module features along with the title and pages.

For the assertions I need the More page's view. I'll get it through ModuleTabs.page(screen, MoreFragment.class), which means importing MoreFragment. That replaces the waitFor on getCurrentFragment. I still need to check that ModuleTabs.page waits until the fragment and its view exist, since I'm dropping the explicit wait. The four-page and title checks stay. On the More view, go_to_shared_folder should be GONE and go_to_participants should be VISIBLE. The second check keeps the test from passing just because the whole section is hidden. It pins down that the one switched-off feature is applied and the participants entry is left alone.

No app code changes here. If the new assertions fail, that is a real bug in how the offline path reads features, and it should be fixed in the app rather than worked around in the test. I also need to confirm that module 11 exists in the test module list under that name, and what the server fixture answers for its features.